The generic API request base class no longer builds against the current networking and foundation layers. The synchronous requester and the HTTP callbacks now work with standard OkHttp responses, and the device-id helper, the main-thread executor, the requester callback interface and the life-holder registration method have all been renamed. This class still expects the old types and calls. Update it so it compiles and behaves exactly as before. Success, error, cancel and finish callbacks should still arrive on the main thread in the same order, and synchronous calls should produce the same error codes.

Today the synchronous paths, `postSync`, `getSync`, `syncPost` and `syncGet`, work with a response type `ac` from package `e`, and `handleResponse(ac)` reads it through single-letter accessors. The meaning of those names is unclear from here. From how they are used, `c()` acts as the success test and `g().e()` yields the body text. `b()` and `d()` become the error code and message on the non-success branch. An IOException in `postSync` or `getSync` is swallowed, so the response stays null and `handleResponse` falls back to a default result with `EC_NOEC`. A failure while reading the body becomes `EC_DATAERROR`.

The surrounding layers have moved on. `SyncRequester.postRequest()` and `getRequest()` now return `okhttp3.Response`. `HttpRequester` uses `okhttp3.Call` and `Response` in its callbacks. Other request classes post to the main thread through `ThreadPools.mainThread.post`, and the device uuid comes from `DeviceIdUtils.getUuid()`. This class still imports `UuidHelper`, implements `HttpRequester.RequestCallback`, calls `ThreadPools.mainThreadExecutor.postEvent`, and registers itself with `getLifeHolder().add(...)`. None of those match what the rest of the code now uses, so it cannot compile.

I want a one-to-one translation with no new abstraction. `c()` becomes `isSuccessful()` and `g().e()` becomes `body().string()`. `b()` becomes `code()` and `d()` becomes `message()`. The declared types of `syncPost`, `syncGet` and `handleResponse` change from `ac` to `Response`. The callback interface becomes `HttpRequester.ApiCallback`, and lifecycle registration goes through `addTask`. I could instead wrap `Response` in an adapter that keeps the old accessor shape. That would only preserve meaningless method names, though. The subclass in the other package and `SyncRequester` are moving to `okhttp3.Response` directly, so a wrapper would just sit in the way.

Behaviour has to stay the same at each boundary. A null response, from a swallowed IOException or from the requester returning null on an empty URL, must still yield the default `EC_NOEC` result. An IOException from `body().string()` must still map to `EC_DATAERROR`. A non-successful response must still set its code and message without parsing the body. The comment promising onResponse, then onError, then onFinish depends on posts running in order. I expect `mainThread.post` to be FIFO like the old executor, but that still needs a look. `holdBy` keeps its null checks on the owner and its life holder, and it still returns `this`.

Beyond this file, every subclass that overrides `syncPost`, `syncGet` or `handleResponse(ac)` has to switch its signature, or it will stop overriding and break. The `BaseApiRequest<T>` in the other package now extends this class with `RefreshListener`, so its `performSuccess` and `execute2` have to line up with the new types. `CachedApiRequest` also posts through `mainThread.post`. I should search the project for any remaining references to `e.ac`, `UuidHelper` or `mainThreadExecutor`.

Tests should cover `handleResponse`:
- a successful `Response` with a JSON body is parsed;
- a non-2xx response carries `code()` and `message()` into the result;
- a null response gives `EC_NOEC`;
- a body that throws on read gives `EC_DATAERROR`.

Beyond that, I'd check that `setDefaultApiParams` puts the uuid from `DeviceIdUtils` under "uuid". I'd check that success, error and finish callbacks run on the main thread in the documented order. Finally, `holdBy` should register the request with the owner's life holder and do nothing when the owner or holder is null.